On the find-user screen, each message that should go to the server once is sent twice whenever the socket is connected. Also, the location settings check leaves its Google API client connected once it has its result. Each message should go out exactly once, and the client should not stay connected after the check is done.

Right now the send path calls socket.send with messageObj.toString() without any condition. Then, inside the socket.connected() check, it sends the same payload again before it logs "finduback". So on a live connection the server gets every message twice, and only when the socket is down does it get one call. I want to drop the second send and keep the one outside the check. That way a message still goes out once even if the connected flag is stale, and the connected branch only logs. Moving the single send into the branch would lose messages during reconnects, because socket.io probably buffers sends that happen before the socket connects.

In the SettingsApi.checkLocationSettings callback, onResult reads the status, but nothing in the callback releases apiClient. I'll call apiClient.disconnect() first thing in onResult. After that the callback only uses the result, so the client isn't needed anymore. I still need to check whether any later code on this screen reuses apiClient and expects it to be connected. A test should check that one send produces exactly one emit on a connected socket.